On the homework centre, the type chooser does not reliably track the type that is actually shown. When it is opened, the row for the current type should be highlighted, but it can mark a different one. The clearest case: pick 每日练, open a homework's check screen and tap 公布答案. The centre falls back to the first type (课后作业), but the chooser still behaves as if 每日练 were current, so picking 每日练 again does not switch the list back to daily homework. The chooser's highlight and its selection should always follow the type in the title.

The fragment keeps two pieces of state for the current homework type: `currentType` with the title text, and the index the type popup treats as selected. When the type list is refreshed, which happens after 公布答案 on the check screen, the reset branch in the fragment sets `currentType` and `homeworkTypeText` from `homeworkTypes.get(0)` and resets the pager. It does not reset `selectedTypeIndex`. So the title says 课后作业 while the stored index still points at 每日练. The popup is also built fresh in the click handler without being told which index is selected. Its highlight therefore probably comes from its own default rather than from what the title shows.

My fix has two small parts. I set `selectedTypeIndex = 0` next to the other first-type assignments in the reset branch. I also pass `selectedTypeIndex` to the popup through `setSelectedType` right after constructing it in the click handler. I considered letting the popup work out the selection by matching the title text, but names are only labels and the index is already the fragment's source of truth. Pushing the index in at creation keeps one owner. The popup's reset handling under `if (typePopup != null)` inside the refresh branch also still needs a look, to make sure it does not keep its own stale index that disagrees with the fragment's.

There are edge cases. With a null or empty type list, the reset branch leaves the type state alone and the adapter gets a null type. I won't touch that path, so the index is only reset when a first type actually exists. Index 0 is correct there because the title is set from element 0 in the same branch.

The test has to pin down both symptoms in the existing homework centre scenario. First, it opens the chooser and waits for 每日练 to appear. It then checks that the second row's `tv_type_name` uses `color_3fc1c6`, meaning the row for the type already shown is marked, and taps it. Next it opens the after-class homework's check screen as before. To make the 公布答案 flow reachable, the fixture's homework gets `openAnswerWay` set to `manualOpen`, which probably enables `btn_open_answer`. The test stubs `updateAnswerState`, clicks the button and confirms with 确定 in the latest dialog. It then waits for the title to return to 课后作业. Finally it chooses 每日练 again and waits until the title reads 每日练 and the latest `getHomeworkList` request carries `homeworkType` of `daily`.

That last wait is the real check. Before the fix, the second choice of 每日练 is probably treated as a no-op because of the stale index, so no daily request goes out. Checking the request parameter, not just the title, shows that the list actually reloads. The test needs imports for `TextView` and `ShadowDialog`.